The game screen drives its whole flow through a single state field: normal play, game over, the lord encounters, the boss fight, screen transitions, the intro and ending dialogs, and the board mini-game. Every check and assignment uses bare numbers such as 0, 3, 11, 20 or 21 to 25. Nobody can tell what a state means without tracing the code, and mistakes creep in easily. I want every state to have a readable name wherever it is tested or set, with no change to behaviour, so the screen logic can be maintained safely.

Today the screen class compares and assigns `state` against literal integers in many places: `onKeyPressed`, the main update loop and its switch, `paintContent`, the world and HUD drawing, the dialog and boss setup, and the whole board mini-game (`handleMenuKey`, `updateMenu`, `nextTurn`, `drawGame`). From how each value is used I can work out its meaning. 0 is ordinary play and 3 is game over. 4 and 5 are the first and second lord appearances, and 6 is the boss phase, which runs the timer when `mode == 2`. 7 is play with the HUD hidden. 11 is the outgoing transition that sets `pendingStage` and `returnState`. 10 is the incoming slide driven by `frameTick` up to 35. 12 is the ending sequence, timed by `stateTimer` against 7000 and 14000. 20 is the dialog, and 21 is the level-menu state. 22 to 25 are the board phases: player turn, tile spread, computer thinking, and computer move.

The problem is only readability. Nothing is broken, but `state == 11` tells a reader nothing. Several checks use ranges (`state >= 21 && state <= 25`), and those quietly rely on the numbering. I plan to introduce named constants and replace every literal with its name, one for one. I am not reaching for an enum or state objects. The field is probably an int or byte stored and compared directly, `returnState` holds a state value, and the code sits in switch statements. Plain `static final int` constants keep the same representation and the same control flow, and they keep the switch `case` labels legal. That is the smallest change that can be checked by eye.

The range checks need care. I will keep them as ranges with a first and last bound, `STATE_BOARD_FIRST` and `STATE_BOARD_LAST`, rather than listing every member. Those bounds must equal 21 and 25. That means 21 carries two names: `STATE_MENU` for the specific menu checks in `drawGame` and the `updateMenu` path, and `STATE_BOARD_FIRST` for the range. Both must share the value, or the menu stops getting `updateMenu` and `drawGame`. The board sub-states must also stay contiguous inside that range.

The constants have to be defined somewhere visible to this class. They could go in this class or in `GameScreenBase`. I still need to check whether the base class or other classes already test the raw values. If something outside this class sets `state` to a number, the two must keep agreeing. Each constant must also be a compile-time constant, since it is used in `case` labels, and it must fit whatever type `state` is declared as.

The mechanical risk is a mismatch, such as giving `STATE_FADE_IN` the value 11 instead of 10. That would swap the two transition halves in both update and paint. Mixing up the lord and boss numbers would break the `switch` cases and the `returnState = STATE_BOSS` assignment, though not the lord drawing condition, which tests all three. I will search afterwards for any leftover literal compared against `state`, so that no place mixes a name and a number.

For testing, behaviour should be identical. A quick check should assert the constant values against the old literals: 0, 3, 4, 5, 6, 7, 10, 11, 12, 20, 21 and 22 to 25, with first and last at 21 and 25. By hand, I will play through the intro dialog, a door transition, both lord encounters, the boss, game over, the ending, and a round of the board game. Each should look and respond exactly as before.